The item-click listeners in our list and share screens use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the click logic hard to read and review. Give them the descriptive names the Android API uses, without changing any behaviour.

In this activity, the list view's anonymous OnItemClickListener takes arg0 through arg3. The body reads arg1 to get the row's RecommendMaintenancesListAdapter.ViewHolder tag and toggles its checkbox. It then uses arg2 as the key when it records the checked state in the adapter's getIsSelected map. A reader has to work out that arg1 is the clicked row view and arg2 is its position. I'm renaming the parameters to parent, view, position and id, which matches the framework's own documentation. I'm also updating the two uses in the body. The types, the order and the logic stay exactly the same.

The same pattern shows up in the share-dialog ItemClickListener classes in other screens, where a switch selects the share platform from arg2. I'll rename those in the same pass so the style stays consistent. Other listeners across the project probably still need a look. This is a pure rename, so no new test is needed beyond checking that it compiles. Clicking a row should still toggle its checkbox and store the state under the same position.